When the alert list loads without GPS coordinates, it sometimes reports that no home address is set and skips the nearby-home fallback, even though the user has saved one. This happens on the first load and when a time filter is applied. The home fallback should work whenever a home address is stored, no matter how soon after startup the load runs.

Two places in AlertListViewModel pick a data source when `_currentCoordinates.value` is null: the time-filter reload and the main load path. Both check `_hasHomeAddress.value` before calling `loadNearHomeAlerts()`. That flag is probably filled by a collector started in the view model, and that collector may not have emitted yet when the first load runs. So the flag still holds its initial value, the check falls through to the else branch, and the home fallback is skipped even when an address exists.

I'll add a small suspend helper that reads the stored values directly from `userPreferences`. It takes `addressLatitude.first()` and `addressLongitude.first()` and returns true only when both are non-null. Both branches will call it instead of reading the flag. Waiting on the collector would be clumsier and still racy. Both call sites already run in coroutines, so the suspend call fits there. `_hasHomeAddress` stays as it is for UI use. A test should set stored coordinates, leave GPS coordinates null, trigger the first load at once, and assert that the home alerts are requested. A second test with only one coordinate stored should assert the fallback is not taken.